When a manager changes a product's quantity in the cart, only the count is saved. The cart line has no price and no line sum, so cart totals and orders built from the cart come out wrong or empty. Each quantity change should store the product's recommended price and the resulting sum along with the count. Setting the quantity to zero should still remove the line.

Right now CartViewModel.setProductNumber passes only the partner point, agreement, product and count to mRepository.setProductCountInCart, and the DAO writes nothing but the number field. The price is already available: productCartMediator holds the product rows, each with a recommendedPrice. So I look up the row matching productId and pass its price down. That means adding a price: AmountMoney parameter to the repository interface, its implementation and CartsDao, where the whole product line (number, price, sum) is written or cleared. AssortmentViewModel gets the same treatment.

There is a second problem. The products Deferred starts on CommonPool as soon as the view model is built, before the fragment sets mPartnerPointId. That likely loads carts for the wrong point. I make it CoroutineStart.LAZY so it only runs when first awaited. The lookup with first throws if the product is missing from the mediator's list. I'm accepting that because the user can only change a quantity on a row that is already shown. A test should check that the stored line has price equal to recommendedPrice and sum equal to price times number, and that a count of zero clears the line.